The company multi-select bottom sheet sends its Init event to the view model again after every recomposition, as long as it stays open. Init should be sent once when the sheet appears, so the list does not keep re-initialising while the user selects companies.

In ChooseMultiCompaniesBottomSheet, model.setEvent(ChooseMultiCompaniesContract.Event.Init) sits inside a SideEffect. SideEffect runs after every successful recomposition, not only the first. Selecting a company or any state change that recomposes the sheet therefore fires Init again. Depending on what Init does in the model, that probably reloads or resets the list. The code comment already says this happens. What I want is a one-time trigger tied to the sheet entering composition.

LaunchedEffect keyed on Unit does that. It runs once on enter and is only restarted if the composable leaves and re-enters composition, which is exactly "once per showing". Keying on the model would also work, but Unit matches the intent. I will swap the import and update the comment. A test should open the sheet, trigger a recomposition through a selection, and check that the model receives Init exactly once.